In the order screen's payment path, the second-payment savings figure is first put into a throwaway `price` local and then copied into `secondSaveMoney`. The extra variable adds noise and reads as if it were used somewhere else. Assign the value directly, with no change in behaviour.

Right now, when an item is tapped for payment, the code computes price minus pay_price plus pre_logistics_cost minus logistics_cost for `this[position]`. It stores the result in a local `price` and on the next line assigns it to `secondSaveMoney`. That local is used nowhere else. The name is also misleading: the value is a savings amount, not a price. I'll write the expression straight into `secondSaveMoney` and drop the local, keeping the operand order and the `toDouble()` conversions exactly as they are so the arithmetic is unchanged.

The comment above says the result can be negative and is passed through abs() after payment. I'm not touching the sign or that later step, and the comment stays accurate. The withdraw-record screen gets the same tidy-up of pass-through locals. A check should confirm that the example in the comment still yields 9.0 in `secondSaveMoney` and that a negative result is still stored unchanged.